News push notifications misbehave in three ways. Building one runs on the main thread and fetches the picture over the network, which a device that forbids network on the main thread punishes. The notification sound never plays properly. When two news pushes arrive one after another, tapping the favourite button on the earlier notification saves the wrong news item or does nothing. Each notification's favourite button should save its own news, the default notification sound should play when sound is enabled, and no network work should happen on the main thread.

Right now the push callback parses the payload and calls showNotification directly, on the main thread. showNotification fetches the picture over the network, so a StrictMode policy with penaltyDeathOnNetwork kills the app. I want to move that call onto AsyncTask.THREAD_POOL_EXECUTOR. That is lighter than writing a full AsyncTask subclass, and the surrounding code already uses the support library. showNotification throws JSONException, so inside the runnable I have to catch it. An empty catch matches the existing callback, which also shows nothing when parsing fails. jObj and model must be effectively final for the lambda, which they appear to be. NotificationManager.notify is fine to call off the main thread.

The sound is set from Uri.parse(DEFAULT_NOTIFICATION_URI.getPath()). That keeps only the path, drops the scheme and authority, and leaves a URI that cannot resolve. Passing Settings.System.DEFAULT_NOTIFICATION_URI itself fixes it.

The fav button's broadcast PendingIntent always uses request code 999. Intents with the same action and request code compare equal, so the second notification reuses the first one's PendingIntent and its stale extras. With FLAG_ONE_SHOT, a send on one also uses up the other. Using Integer.parseInt of the payload's "id" as the request code gives each notification its own intent. The ids seem to be numeric strings, since the tests use 503 and 504, but a non-numeric id would throw NumberFormatException, which the runnable's catch does not cover. I should check that. The existing test that looks the intent up with request code 999 has to change to 503.

A new test should set a strict main-thread network policy and deliver two news pushes. It should check that the policy is unchanged and that the sound is the default URI. Then it should tap the second notification's fav button and see only 504 saved, and tap the first and see 503 saved.